The contact details screen's view model no longer matches the rest of the app. It calls settings accessors as functions where the settings store now exposes properties. It still uses the old payment type names and filters each tab by a single type, while a tab now covers two types. It keeps its own copies of the filtering and counting rules instead of the shared ones. I want it brought in line: tab lists and tab counts should agree, month groups should respect the selected currency and tab, and settling a balance should post the right payment type for the absolute amount.

Today the view model builds almost everything inline. `tabCounts` filters out deleted rows, keeps the selected currency, and counts `it.type == filter.type`. `transactions` repeats the same predicate. `balance` drops rows with `isDeleted` before calling `calculateBalanceByCurrency`. The month-group builder computes existing batch keys from Calendar year and month, builds virtual entries, buckets by `monthYearKey`, and never uses the currency or tab it receives. Settling posts PAYMENT_RECEIVED for a negative net and PAYMENT_SENT for a positive one. Settings are read through `getDateFormat()`, `getCustomLabelsFlow()` and `getDisplayCurrencyChoice()`.

That no longer fits the model. The types are now LEND, BORROW, MAKE_PAYMENT and RECEIVE_PAYMENT. A tab like FOR_YOU or ON_YOU stands for two of them, so a single `filter.type` comparison is wrong. The settings store exposes `dateFormat`, `customLabelsFlow` and `displayCurrencyChoice` as properties. `TabCountsCombiner`, `TransactionsCombiner` and `SupportedCurrenciesCombiner` already encode the rules, including `sameCurrency` for the currency match. Their own comments say tab counts and tab lists must change together, so the view model should call them rather than keep a third copy. I'll make those objects internal so it can.

I'm moving the remaining inline bodies the same way: the sale-info map, the sale-id projection, balance, monthly batches, month groups, currency resolution, and the settle action. That way the view model only wires flows together. Some of these helpers need to write state back, such as the selected currency, the transaction list and the rule list, or reach the repository and the message flow. So `_allTransactions`, `_recurringRules`, `_selectedCurrency`, `_uiMessage` and `transactionRepository` become internal instead of private. I considered keeping them private and passing lambdas. But the collector and `onEach` call sites read more plainly when handed a small object bound to the view model. The `map` import then goes unused.

Deleted rows need care. The old code filtered `isDeleted` in the tab counts, the tab list and the balance, but not in the month groups. Now the list comment should say deleted rows never reach the list. Balance still filters explicitly with `deletedAt == null` before calculating, so a soft-deleted row can't move the totals. Whether the transactions use case really excludes deleted rows upstream still needs a look. If it doesn't, the tab list would show them. Currency resolution used to merge the ledger codes and choices into one list. It now passes them separately, so the resolver must treat them as the same candidate pool. The `abs(net) < 0.01` early return stays. The settle comment now reads: a positive net, meaning the contact owes, posts RECEIVE_PAYMENT, and a negative net posts MAKE_PAYMENT. Both use the absolute amount, so -250.0 posts MAKE_PAYMENT for 250.0. Failures still go through `runCatching`, which emits a message and then logs.

The month groups change behaviour on purpose. Batch rows should be grouped in only when they are in the selected currency and fit the tab, where before those two inputs were ignored. The `supportedCurrencies` initial value stays `currencyChoices(emptyList())`. Other callers need matching fixes. The add and edit view models should handle nullable labels and saved currency, and use the renamed rule and transaction fields. `copyAttachment` now passes a nullable path.

Tests should pin down a few things. Every tab's count must equal the length of that tab's list for a mix of types and currencies. For example, LEND, BORROW and RECEIVE_PAYMENT in one currency plus a LEND in another should give ALL 3, FOR_YOU 1 and ON_YOU 2. Settle should post the type and amount matching the net's sign. A soft-deleted row should not change the balance. Month groups should leave out virtual entries in another currency or for a non-matching tab.